The CSV import loop in CityRepository stores each split line in an array named `f`, which tells a reader nothing about its contents. Please give it a descriptive name so the loading code reads clearly. The import should behave exactly as it does now.

The loop reads cities.csv line by line and splits each line on commas. It skips any line with fewer than three parts and puts the first three into a ContentValues row as province, name and pinyin before inserting into the city table. The one-letter name `f` makes the bounds check and the indexed reads harder to scan. Renaming it to `fields` says what the array holds without a comment.

This is a rename only. The length check, the index positions, the column keys, the insert call and the transaction handling all stay the same, and the variable is local to the loop body, so nothing else in the class refers to it. I am deliberately not touching the naive comma split, even though it would misread quoted fields. That would be a behaviour change, not a readability fix. An existing load test, if there is one, should still pass unchanged.